The card login pages talk to the login view and the login store through one-letter method names. The view interface carries a second set of members named `a` and `b` that only forward to its properly named ones. Because `a` is overloaded on int, boolean, (boolean, String) and String, a reader has to check the argument type to tell whether a call shows an error code, toggles loading or prints a message. I want these pages to call the view and the store by meaningful names and the forwarding aliases gone, with no change in what any page does.

This fragment drives the password login. It calls `loginView.a(true, responseInfo.b())` and `loginView.a(1)` while handling the first response. It calls `a(false)` before an automatic login, `b()` after every `showLoading()`, and `b()` in the phone text watcher. It calls `a("")` when `PasswordUtils.a(password)` rejects the password, `a(getString(...count_error))` for a bad phone length, and `a(response.b())` and `a(3)` in the second request's -414 and 1003 branches. In `ILoginView` each of these is a default method that hands straight on to `showErrorCode`, `setLoading`, `setLoadingWithMessage`, `showMessage` or `dismissLoading`. So the behaviour is already right, and the problem is only that it is hard to read. `a(1)` and `a(false)` look alike but do unrelated things, and `b()` gives no hint that it clears the page's error line.

The store side has the same problem. `LoginStore.a().a(context, "pubkey", key)` writes a value, but its name says nothing. The base store's write, remove and read members are probably one-letter names too (`a`, `h`, `d`). The Ofo store uses them for its setters, `clearAll` and `readString`. I plan to give those members real names, probably `save`, `removeValue` and `load`, and move every caller with them.

I could keep the defaults in `ILoginView` and only switch the callers in this fragment. But then the interface keeps two names for every operation, and any new code could pick up the short ones again. An implementer could also override `a(String)` without overriding `showMessage`, and then the two paths would split. Deleting the defaults closes that off, and the compiler will find every remaining caller. Before I delete them I need to check that no class implementing `ILoginView` overrides `a` or `b` with its own body. If one does, those calls were not plain forwards, and I need to look at that class first.

The edge cases are mostly about keeping arguments and order exactly as they are. `a(true, msg)` has to become `setLoadingWithMessage(true, msg)`, not `setLoading(true)`. The error codes stay 1 for the first path and 3 for the later 1003 branch. `showMessage("")` stays an empty string. In `loginWithPassword` and the submit path, the dismiss call still comes after `showLoading()`. The null checks around `loginView` stay. In the key handling, both `save` calls still run before encryption, so the pubkey and rsakey entries are stored even if encryption throws. I am leaving the other short names alone, such as `responseInfo.b()`, `fragmentSwitcher.a(...)`, `CoreController.a`, `PhoneUtils.c` and `LoginStore.a()` as the accessor. Those belong to a separate pass.

Removing the defaults breaks every other card page that still calls `a` or `b` on the view, so those pages have to switch in the same change. The same goes for every subclass of the base store after its members are renamed. I need to search the project for callers on both types, not just the ones I already know about.

Most of this is checked at compile time. Still, I would add tests with a mock `ILoginView`. One drives an invalid password and expects `showMessage("")` with no request sent. One drives a second response of -414 and expects `showMessage` with the response text. One drives 1003 and expects `showErrorCode(3)`. One edits the phone field and expects `dismissLoading()`. For the store, a test should show that after the public-key response, "pubkey" and "rsakey" can be read back with the values written, even when encryption fails. It should also show that Ofo `clearAll` still leaves each key reading as an empty string.